Tapping a community tab is wired up through unclear short-named calls on the tab's click stream. Those calls should be replaced with the standard RxJava ones, so a tab click still logs, scrolls or refreshes the page, and the code can be read and maintained like the other migrated handlers.

In CommunityTabListener, when a CommunityTabItemView is selected I dispose the previous tab's clickDisposable and subscribe to view.getClickEvent(). Today that goes through a method named `o` that takes the Consumer<Int> and then `z()`, whose meanings are unclear. getClickEvent returns an io.reactivex PublishSubject<Integer>, and neighbouring handlers such as FeedRuleConsumer and CommunityBottomSwitcherHandler are moving to io.reactivex.functions.Consumer and accept. So the readable form here is doOnNext with the same Consumer, followed by subscribe(), which still yields the Disposable kept in clickDisposable.

I keep the side effect in doOnNext rather than passing the Consumer to subscribe, so the lambda body, the log line and the ContentListFragment-first ordering stay as they are. One thing to keep in mind: a bare subscribe() has no error handler. The subject only emits Ints, but an exception thrown inside the lambda would surface as an unhandled error. A test should pin down that a click on the current tab scrolls or refreshes once, and that after switching tabs the old tab's clicks no longer act.